The combination UI binder still depends on the fragment-only binder contracts (IErrorBinder2, ILoadBinder2, ICombinationUI2Binder). Fragment and activity code should share a single set of loading, error and data binder types, so the combination binder works with the same shared abstractions as the activity side.

Today CombinationUIBinder2Impl extends ICombinationUI2Binder and holds lateinit loadBinder and errorBinder typed as ILoadBinder2 and IErrorBinder2 from the fragment packages. Each resource is fed to both binders, so one source drives both loading and error state. The fragment load and error implementations, ILoadBinder2Impl and IErrorBinder2Impl, are moving to extend ILoadBinder and IErrorBinder in the shared loading and error packages. If the combination binder kept the old field types, those implementations could no longer be assigned to it. So I retype the fields to the shared base classes and make the class extend IDataBinder.

The lateinit contract does not change: both binders must still be assigned before addResource, or the first call throws. I need to check that IDataBinder declares the addResource signature this class overrides. Any callers or factories that still reference ICombinationUI2Binder or the fragment-package binder types need updating, and probably those old types can be deleted afterwards. A test should assign ILoadBinder2Impl and IErrorBinder2Impl, push one resource, and assert that both binders receive it.